The Environment getters have names that don't match how they are used. getRetryInterval sets the minimum splash wait, getRetryCount sets the log level and the HTTP logging toggle, and getThreadCount caps login retries. Each should be renamed for what it actually controls, so readers aren't misled and future edits don't break unrelated behaviour.

Right now SplashActivity.navigateWhenReady takes getRetryInterval, which is 2 * 1000 ms in AbstractEnvironment, as the minimum time since mInitStartTime before it moves on. EStockApp passes getRetryCount to Logger.setMinLevel. NetworkModule adds the HTTP logging interceptor only when getRetryCount isn't Integer.MAX_VALUE. EStockApiPostProcessing uses getThreadCount as maxRetryCount. None of the names describe what the values do, which is why AppEnvironment overrides "retry count" to Integer.MAX_VALUE when the real goal is to turn logging off.

I'm renaming the methods instead of adding new ones next to the old ones, so nothing can go on reading the misleading names. The replacements are getMinSplashDuration, getLogMinLevel and getMaxLoginRetryCount. The defaults become Log.VERBOSE, 2000 and 3. AppEnvironment returns Logger.LEVEL_OFF, and NetworkModule compares against that sentinel. I still need to check that Logger.LEVEL_OFF exists and sorts above VERBOSE. Tests should check that the splash waits need minus elapsed when that is positive and starts immediately otherwise, and that the interceptor is skipped under AppEnvironment.